The recharge amount screen's code is hard to follow and out of step with the rest of the app. Its lifecycle hooks, argument and context lookups, JSON serialisation, request-body building and reactive subscription all go through short, unclear names instead of the standard Android, Gson, OkHttp and RxJava calls. The screen also has no clear entry point for the PIN dialog's answer to start the recharge. I want this screen to read with the normal framework and library names, match the data model it shares with the donation screens, and accept the entered PIN, while behaving exactly as it does now.

Today the fragment overrides methods called `a(Bundle)`, `d0()`, `p0()`, `q0()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through a field `o_2`, gets a context via `r()`, checks attachment with `Q()`, serialises with `gson.a`, builds the body with `e0.a(...)`, and chains `.b(...).a(...).a(task)` on the renderer call. The request fields carry an annotation spelled `c.g.c.t.c_2`. From what each body does, I read these as `onActivityCreated`, `onDestroy`, `onResume`, `onStart` and `onCreateView`, then `getArguments()`, `getContext()`, `isAdded()`, `toJson`, `RequestBody.create`, `subscribeOn`, `observeOn`, `subscribe` and `SerializedName`. Neighbouring fragments are moving to these same names, including the sibling `RechargeAmountFragment`, the address form fragments, and the `okhttp3`, `io.reactivex` and Play Services imports. Keeping this file on the old spellings would leave it the odd one out and probably stop it compiling against a `BaseFragment` that now exposes the standard hooks.

I'll rename in place rather than wrap the old names or add adapter methods. Wrapping would keep two vocabularies alive, and the bodies are already correct. Every override keeps its `super` call, so lifecycle ordering doesn't change. Some names are still unclear to me: the scheduler calls `d.b.s.b_2.a()` and `d.b.m.a.a_2.a()`, the helper `c.a.a.a.a_2.a(amountRecyclerView)`, `ApiRequests.disposables.c(task)`, and the callback's `a(Throwable)`. I leave those untouched. Guessing at them without checking would risk changing which thread runs the work or how disposal happens.

The view model field also changes. The adapter is currently fed from `viewModel.items`. `DonationViewModel` is shared with other screens, and its list is probably now called `cards`. I need to check that class and every other reader of that field, so nothing keeps pointing at the old name. The assignment and the adapter construction must use the same field, or the adapter shows a stale list.

For the PIN flow, the sibling fragment calls `callback.bindView(Screen.DASHBOARD_OPTION_RECHARGE_AMOUNT_PIN)`. The activity then needs a named method on this fragment to hand back the entered PIN. I'll add a small public method that just forwards to `sendRecharge(pin)`. `sendRecharge` stays the single place that builds `RechargeRequest`, encrypts it and subscribes `RechargeTask`. I still need to confirm the activity's action handling calls that new method.

Edge cases need care because the argument handling is uneven. `onResume` checks `getArguments()` for null and for the "itemPosition" key, and calls `activity.onBackPressed()` when either is missing. `onCreateView` reads `getArguments().getBoolean("DataBundle")` with no null check. That is the same unguarded access that `o_2.getBoolean` did before, so behaviour stays the same and I won't silently change it here. The error path still only calls `ApiRequests.handleError` when the fragment is added, which now reads plainly as `isAdded()`. The JSON keys "msisdn", "pin" and "amount" must come out byte-identical, because the server contract depends on them.

A test should check that a `RechargeRequest` serialises with exactly those three keys. It should check that forwarding a PIN reaches `sendRecharge` with the selected amount and mobile number. It should check that `onResume` without "itemPosition" triggers back navigation. Finally, it should check that loaded amounts land in the view model list and the adapter together.